The grid adapter for the H100 file list still casts each entry from the file item set to HSFileItemForOperation before reading its file item. That cast and its import are redundant now. Clean up the lookup so the adapter reads items straight from the set, with the same behavior.

In getView, the adapter takes mData.getFileItems().get(position), casts it to HSFileItemForOperation and then calls getFileItem() to get the HSFileItem it uses for the selection state and the file name. I want to drop the cast and call getFileItem() directly on what the list returns. That only compiles if getFileItems() on HSFileItemSet is typed to return elements that already expose getFileItem(), probably a list of HSFileItemForOperation, so I need to check that signature first. If it still returns a raw or broader type, I fix the generic typing there rather than keep the cast here.

Once the cast is gone, the HSFileItemForOperation import is unused in this file and should go. Behavior should not change. The same element is fetched by position, and fi.isSelected() and fi.getFileName() drive the view exactly as before. A quick check is enough: render the grid with selected and unselected items and confirm the names and selection state still appear correctly.